The sales invoice detail click handler copies the down-payment list through `s_2.H2`, a helper whose name says nothing about its behaviour. Readers have to look it up to learn that it only makes a list copy. The call should use the standard, self-explanatory collection operation instead, with behaviour unchanged, so the code is easier to read and maintain.

In both branches of `SalesInvoiceDetailClickHandler`, a possibly-null list falls back to `emptyList`. It is then passed through `s_2.H2` to get `downPayments` (or `downPayments2`), which is sized with `CollectionsKt.collectionSizeOrDefault` and iterated into a new `ArrayList`. From how it is used, `H2` probably behaves as `toList`, giving a list snapshot of the iterable. I plan to replace both calls with `CollectionsKt.toList` and drop the `Ek.s_2` import. `CollectionsKt` is already imported, so no new import is needed. The empty-list fallback and the mapping loop stay as they are.

The same helper class is used elsewhere as `m2`, `D2` and `i2`. Those become `joinToString`, `take` and `firstOrNull`, so this file fits a wider cleanup. A test should pin down that a null list gives an empty result, and that a non-empty list keeps its order and size after the mapping.